In DelegatingAdapter, the overrides that forward to a ContentInfo.Builder are named `r` and `s`, which tells readers nothing. The mapper override's parameter `t` and the link parameter `clip` are also unclear or misleading. The methods and parameters should have descriptive names, so the adapter is readable and matches the builder calls it forwards to.

DelegatingAdapter switches on `kind` and casts `delegate` to whatever the current role needs. Two of its overrides, `r` and `s`, just forward to ContentInfoCalls.setLinkUri and ContentInfoCalls.setFlags on the ContentInfo.Builder. Their names hide that. The Uri parameter is called `clip`, which is wrong because it is the link URI and not clip data. The mapper's `apply(t)` has a bare single-letter parameter. I'll rename the two methods to setLinkUri and setFlags, rename the parameters to `linkUri` and `input`, and leave the bodies alone.

Renaming a parameter is free in Kotlin unless a caller passes it by name, so that part is low risk. Renaming an override is different. These are overrides, so the names in the interface that declares `r` and `s` must change with them, and every caller has to follow. I still need to find that interface and its other implementers. Other files in the same effort rename parameters in a similar way, so this matches the wider cleanup. Behaviour does not change. Setting the link URI and the flags through the adapter should still reach the builder, and a test can check that by building and reading the result back.